Several methods in the user contract interface have parameter names and doc comments that do not match the values callers actually pass, such as a page number named as a source type and a group id named as an excuse id. Anyone implementing or calling these methods is misled about argument order and meaning. The names and comments should describe the real arguments.

The presenter methods in UserContract are declared with names that read as if they belong to other calls. searchFriend takes an int named fromType, but it is probably a page index. abortUserAdd's int is a type. deleteExcuse is documented as taking an excuse id, an isAccept string and an isMine flag, while the call is really scoped to a group, carries a comma-separated string of user ids, and uses the boolean only to decide whether a loading indicator shows. changeExcuse, setGroupInfo and createGroup have the same kind of mismatch. The likely cause is that the names were never updated as the underlying requests changed. I still need to check that the implementations and call sites really pass arguments in the orders I am writing down.

I am only renaming parameters and rewriting the deleteExcuse comment, not changing types or order. Java parameter names are not part of a method signature, so implementers and callers keep compiling and nothing else has to change. The createGroup comment about the member list being one string still holds once the first argument is called memberIds. Behaviour does not change, so no new test is needed. At most, an existing presenter test could confirm that createGroup and deleteExcuse send their arguments in the documented order.